The HTML document generator still builds against the old section-package types for its plain writer and reference builder. Those factories need to return the element-package types the rest of the generator now uses, so that the document compiles and fits the shared generator contract.

HtmlDocument extends JavadocGenerator and overrides two factories. Today createPlainWriter is declared to return com.syrenix.section.FrameSet, and createRefBuilder is declared to return com.syrenix.section.TextStyle. The base generator is moving its imports to the com.syrenix.element package, and callers elsewhere now treat styles as NamedStyle. My overrides have to match the new abstract signatures in JavadocGenerator, or they will stop compiling. So FrameSet becomes Style, TextStyle becomes NamedStyle, and I switch the imports to match.

I keep each method body as it is: it still returns new FrameSetWriter(this) and new HiddenItemFilter(). That only works if those two classes extend or implement the new types, so I need to check them; they are probably being updated alongside this. I change only the return types and their imports, not the instance classes, because the rest of the file does not need to change. A compile of this module is the real check. A small test could also confirm that each factory returns an instance assignable to the declared new type.